The merged place card type sits inside the grouping helper file, unlike the other data models, which each get their own file. Its fields `transports` and `rawItems` also say little about what they hold. Give it its own file and clearer field names so the data layer reads consistently.

Right now the file declares `MergedPlaceCard` at the top and then defines `groupedByRegionMerged`, which groups `ApiCommunityPlace` items by region and country, merges places that share a location, and builds one card per group with the transports `ts` and the group as `rawItems`. I plan to move the class into its own file in the same package, matching how the other request and response models are laid out. Because the package stays the same, the grouping function needs no new import. While moving it, I am renaming `transports` to `transportModes` and `rawItems` to `entries`, since those names say what the lists hold.

The rename is the risky part. Every caller that reads `.transports` or `.rawItems`, probably the community screens that render these cards, has to be updated together, or the build breaks. The grouping logic itself is not meant to change. A test should build cards from a few places that share a location and check that `transportModes` and `entries` hold what `transports` and `rawItems` held before.